When a mission is selected on a piloting smartphone, the mission adapter creates the details fragment itself. It then creates a brand-new, unattached mission list fragment only to reach the list view it scrolls. Because of this, the selection behaviour cannot be exercised in a unit test, since real fragments and a real list are always involved. The throwaway list fragment is also pointless work on every selection. I want the selection path to run in a test with substitute details fragments and a substitute list. Users should see the same behaviour as today.

On selection, when `Global.getIsPilotingSmartphone()` is true, `getView` does several things. It builds a `ShowMissionFragment` inline and calls `setMission(mission)`. It shows `holder.linearLayoutInfoMission` beneath the item, and it tracks the fragment in `listFragmentsInfoMission`, which is typed as `ArrayList<ShowMissionFragment>`. Later in the same branch it runs `new LstMissionFragment()` only to read `mListViewMission` and call `smoothScrollToPositionFromTop(position, 0, 500)`. Reading the field through a fresh instance means that field is shared rather than per-instance. So constructing the fragment adds nothing and simply runs a fragment constructor on every selection.

I want two overridable seams in the adapter. A protected factory, `newShowMissionFragment(Mission)`, builds and configures the details fragment. A protected `missionListView()` returns the list to scroll, reading `LstMissionFragment.mListViewMission` directly with no throwaway instance. A test subclass can override both and hand back fakes. I prefer this to adding constructor parameters or setters. `MissionAdapter` is constructed elsewhere and I don't want to touch those call sites, and plain overrides keep production behaviour identical while letting a test swap collaborators.

For a fake details fragment to fit, the factory cannot return the concrete `ShowMissionFragment`. I will widen it, along with `listFragmentsInfoMission` and the loop in `removeFragmentsInfoMission`, to the library base type `FragmentAdapter`. That only compiles if `ShowMissionFragment` is a `FragmentAdapter`, which I expect it is but will confirm. Whatever the removal loop calls on each fragment must also exist on `FragmentAdapter`, so the body of that `try` still needs a look. The imports for `ListView` and `FragmentAdapter` come along.

Nothing changes about when `mListViewMission` is null, for example before the list fragment has been set up. That case behaves as it does today and still needs a look elsewhere. A test should subclass the adapter with a fake details fragment and a mock list view, on the smartphone path, and select a mission. It should assert the factory received that mission and that the info layout became visible. It should check the list was asked to scroll to that position with offset 0 and duration 500. Finally, `removeFragmentsInfoMission` should process every tracked fragment and leave the list empty, even when one removal throws.